The test that cancels an in-progress download and checks that no toast appears and no APK is left behind is flaky. Whether a toast shows depends on when the cancel lands: before the request goes out, or while the response is still awaited. The second case surfaces the socket's own error message. I still want to be sure that cancelling leaves no file, no install session and no running job. Separately, I want a reliable check that a call cancelled before it is sent clears the "downloading" state, shows no toast and writes nothing.

The current cancel test loads "org.example.weather" and starts the download through `ViewModelLauncher`. It cancels with `StateUpdater(viewModel, 0)` and waits until `isDownloading` is false. It then asserts four things: `viewModel.job` is null, `ShadowToast.shownToastCount()` is zero, the cached "org.example.weather-12.apk" does not exist, and the installer has no sessions. The toast count is the fragile part. If the cancel reaches the OkHttp call before the request is sent, the failure is "Canceled" and no toast is expected. If it arrives while the response is awaited, the failure carries the socket's message, which probably does produce a toast. An end-to-end test cannot control which one happens.

I'll keep the end-to-end test for what holds on both paths: no job, no file, no installer session. I'll drop the toast assertion from it and rename it. I'll also look the file up through the view model's own APK path helper instead of hard-coding the versioned name, so the test does not depend on that naming.

The no-toast guarantee then needs a test that controls the race. I'll build an OkHttp `Call` from the state's `downloadLink` and cancel it before use. Then I'll construct `FileDownloader` directly with that call, the target APK file, and the same callbacks the view model would use: `StateUpdater(viewModel, 2)`, `InfoTextContent(0, viewModel)` and the two `ErrorToastHandler` variants. I'll run `download` to completion under `runBlocking`. Before that, I'll set the state to downloading via `DetailsState.copy$default`, so the test actually shows the flag being cleared. This pins the "Canceled" path exactly, without relying on timing or mocking the network stack.

The new test should assert three things after the download returns: `isDownloading` is false, the toast count is zero, and the APK file does not exist. A comment on the test should say why the two cancel paths differ, and that only the pre-send path promises silence, so nobody puts the toast check back on the racy test. The mid-response path's toast behaviour stays uncovered by this change.